The historical-decisions screen, opened from the decision turntable's history button, is still wired to the old decision-history classes and the old status-bar and click utilities. Spins are now recorded through the shared calendar storage and entity types, and the history list adapter has been rebuilt on those types, so this screen has to read and group the same records. It should keep its current behaviour: a padded top bar, a throttled back button that closes it, decisions grouped by date, and an empty view when nothing has been recorded.

Right now the activity pulls its adapter, date-group bean, decision bean and store from the old decision-history package. It pulls StatusBarUtils and ClickUtils from the old common utilities, and its base activity from the old base package. It pads the top bar with StatusBarUtils.initTop and sets up the bar with initStatusBar. It closes itself through a ClickUtils.OnEvent object fired from an RxView click stream with a two-second throttleFirst. It loads records with HistoricalDecisionStore.getHistoricalDecisions(), and groups them by pushing each decision whose date matches into the group's decisions list. The turntable fragment now launches this activity and writes spins through the shared HistoricalDecisions storage. The rebuilt list adapter expects date groups whose entries sit in tempScheduleBeanList, so the old types and the new data no longer line up.

I could rename every reference in the body. But the local names HistoricalDecisionsAdapter, DecisionDateGroup and HistoricalDecisionStore read well and occur in several places. So I plan to import the new classes under those names with aliases. The adapter comes from app.calendar.model.dto.DecisionDialog, the day group from the entity DayRecord, and the store from storage.HistoricalDecisions. HistoricalDecision itself now lives under the entity package. That keeps the grouping and refresh logic untouched apart from the few members whose names really differ. Those are historicalDecisions() on the store and tempScheduleBeanList on the group. The base activity moves to its new package under the same class name.

For the helpers, StatusBarHelper offers setTopPadding and setLightStatusBar, which I map from initTop and initStatusBar. ClickHelper.OnBackListener takes over from ClickUtils.OnEvent. The old type was instantiated with parentheses, like a class. I'm writing the new one without them, which treats it as an interface to implement, so that still needs checking against its declaration. Its callback is onBack, so the throttled subscription calls that instead of onEvent. The two-second throttle and the call to finish() stay as they are.

Some behaviour carries over unchanged. The refresh still shows the empty view and leaves the adapter's data alone when the store returns nothing. Grouping still compares decision.date against each group's date. The adapter probably sorts each group's entries so later times come first. That sort never returns zero, so entries with equal times keep an unstable order. DayRecord equality also depends on list order. Neither of those is mine to change here. I should still confirm that the store's list type exposes size the way the refresh code uses it.

A test should open the history screen after recording spins on different dates. It should check that each date appears once with its own decisions beneath it, and that with no records the empty view is shown and the list is hidden. It should also confirm that a quick double tap on back finishes only once, and that the top bar is padded for the status bar.